Two problems on the main screen. First, when switching tabs, the underline cursor sometimes jumps to the left edge before sliding to the new tab, when it should slide from the tab being left. Second, tapping the rating item in the drawer does nothing. It should open the app's store page so users can rate it.

In the tab switch logic, case 2 builds `animation2` as a `TranslateAnimation` starting at 0 when `currentTab` is 0 or -1. The cursor is probably not at x 0 while it sits under the first tab. The other branches start from the real position, as in `x` for tab 1. So the slide visibly begins from the left edge. `cursorStartX` already holds where the cursor rests for that tab, so I use it as the from-value. That keeps it consistent with how the other transitions pick their start. The -1 state shares the branch, which seems right because the cursor probably starts at `cursorStartX` there too. I should still check that `cursorStartX` is set before any click can land.

The drawer click switch has no case for `R.id.layout_rating`, so the tap falls through. I'll add one that calls `goToMarket(getPackageName())` with its own `break`. That call probably fires an ACTION_VIEW intent whose URI ends in `id=` plus the package name.

Tests should pin both fixes. The cursor's x at the start of the security-tab animation must equal its x at the end of the clean-tab animation, within about half a pixel. A rating click must start an ACTION_VIEW intent whose data ends with `id=` and the package name.